The JSON field helper in the Docker plugin truncates quoted string values at the first space or punctuation. A container name or status like "Up 3 hours" comes back as "Up". Quoted values should be returned whole, up to their closing quote, and numbers should still work.

Right now `j` uses a single regex with an optional opening quote, then captures characters that are not a quote, whitespace, comma, brace or bracket. For a quoted string, that capture stops at the first space or comma, so multi-word values get cut short. The regex can't tell a quoted value from an unquoted one because the quotes are optional.

I'll split the pattern into two alternatives. The first is a quoted value that runs to its closing quote and treats a backslash plus any character as one unit, so an escaped quote doesn't end the match early. The second keeps the old stop set for bare tokens like numbers or true. The result is whichever group matched. Escapes are captured as written, not unescaped, which the callers probably tolerate.

The same helper is copied into the Jira, Mailchimp, Twitter and Discord plugins, so I'm updating them all along with their comments. Twitter's copy has no bracket in its stop set, and I'm keeping that.

Tests should cover:
- a value with spaces
- a value with an escaped quote
- an empty string returning ""
- a bare number
- a missing field returning ""